The 晨检 (morning health check) tests for the school overview screen are fragile. They check a class row by comparing every piece of text in the row against a fixed list. Any other label in the row, or a change in the order the text is collected, breaks the test even when the counts are right. The tests should check only what they are meant to: each class's normal, abnormal and unchecked counts and its name. That covers the initial load, changing the date, and the day-before button, so the tests fail only when the numbers are actually wrong.

Right now both class-list tests call Jobs.texts(Jobs.row(classes, n)) and compare the result with lists like "1", "1", "0", "Sunflower". That works only if those four strings are the only text in the row and come back in exactly that order. The row layout probably holds more text than the four values the tests care about, or the collection order is not one the assertions should rely on. Either way, the assertion is about the layout rather than the counts.

I'll add a small helper, classCounts, that looks up the three count views and the name view by id in the given row. It reads their text in a fixed order, normal, abnormal, unchecked, then name, so the expected lists stay the same. The ids are written as raw integers, 2131364502, 2131364503, 2131364504 and 2131364474, rather than R names. That form is unclear, and I still need to confirm these values really are the count and name views in the row layout. Filtering the output of Jobs.texts would also be possible, but it would still depend on order and on which other strings happen to appear. Reading named views states exactly what the test means.

One edge case matters for the polling assertions. While Jobs.waitFor is waiting, the row may not exist yet. If Jobs.row returns null, the helper should return an empty list instead of throwing, so the wait keeps retrying until the row appears or it times out. If an id is missing from a row, the cast or getText fails loudly, which is an acceptable test failure. All four call sites need the helper: the date-picker wait, both initial-load equality checks, and the day-before wait after clicking id_7f0a0600. The expected values themselves do not change, and the Rainbow row's unchecked count going from 0 to 1 on the previous day is still checked.